The Java UI factories that build the archived/inactive ad cards no longer compile against the current utility code. The helper that turns a rent collection period into the "per month"-style suffix now lives in a Kotlin singleton object, so the old static-style calls do not resolve. The same kind of breakage appears wherever Java code still reaches into classes that are now Kotlin. The build needs to compile again, and every ad type (commercial, parking, sharing, short-term, rental) must keep showing the same rent period suffix next to its price.

Right now ArchivedInactiveAdsUiFactory sets structure.priceDetailText by calling DetailAdapterUtils.getRentPeriodSuffix(resources, period) as a static method, in five places. For commercial ads the call sits behind getRent() > 0. For parking ads it only runs when the property type equals "rental". Sharing, short-term and rental ads always set it, along with priceDetailVisibility set to View.VISIBLE. DetailAdapterUtils is now probably a Kotlin object whose function is not exposed as a Java static. From Java, that function can only be reached through the object's INSTANCE field, so these call sites fail to compile.

I could add @JvmStatic to getRentPeriodSuffix and leave the Java callers alone. I would rather keep the Kotlin object as it is and adjust the Java side. That matches what is happening elsewhere in the same move. LiveAdsActionListener moves from direct field access to getPresenter(). ActivateDialogPositiveListener moves to getAnalyticsInteractor() and getSelectedAd(). Both are Java code adapting to Kotlin properties rather than annotating the Kotlin. So in each of the five calls I only put INSTANCE between the object name and the method. MyAdsUiFactory has the same rental call and needs the same treatment. Any other Java caller of DetailAdapterUtils still needs a look, because the compiler will flag whatever I miss.

Behaviour should not move at all. The conditions around each call stay exactly as they are, including the rent-greater-than-zero check and the "rental" string comparison with its null guard. Which structures get a visible price detail stays the same, and the arguments passed stay the same. The stray getCurrencySymbol() calls whose results are discarded also stay as they are; this is not the place to tidy them. The only thing that changes is how the function is dispatched: a singleton instance instead of a static.

A test should populate a structure for each ad type and check the result. For types with a period, priceDetailText should equal the suffix from getRentPeriodSuffix for that period, with priceDetailVisibility set to VISIBLE. A commercial ad with zero rent and a non-rental parking ad should leave whatever the structure already held. Mainly, the module compiling again is itself the first check.